Several identifiers in the app are misspelled or misleading. In MainTabs a local is spelled `shorcutTabPosition`, BookmarksMgr has `loadBookmars` and `checkCreateBookmars`, and PlayerInfoActivity names the player JSON `gameString`. The shortcut dialog is also dismissed by a bare `1`. These should read correctly so the code is easier to follow and search.

In MainTabs.checkShortCut the shortcut tab index is read from the "es.acb.eldera.shortcut" extra into `shorcutTabPosition`, and the switch runs on that. The missing "t" only hurts readability. Both spots sit in one method and nothing outside uses the name, so renaming the local to `shortcutTabPosition` in the declaration and the switch changes no behaviour. The case mapping and the clearing of extras stay as they are.

The same cleanup touches other code. `loadBookmars` is a public static method, so it and the private `checkCreateBookmars` get renamed together with every caller, including BookmarksActivity.onResume and the reloads inside BookmarksMgr. Any other callers still need a look, or the build breaks. In PlayerInfoActivity `gameString` becomes `playerString`. ShortCutBuilder stops dismissing dialog `1` and uses `MainTabs.SHORTCUT_DIALOG`, which has to exist in MainTabs and equal the id that showDialog uses. There is no new behaviour to test. A compile check, plus confirming the shortcut dialog still closes on selection and on back, is enough.